Tables with a cell that both starts at an explicit column and spans several rows lay out wrongly: the following rows reserve the wrong columns under it. Also, when a row's height changes, the row labels beside the table get wrong heights for every later row. Both should be correct.

When building the grid, the loop first skips occupied slots in rowOfItems. If the cell has rowSpan > 1, it then marks slots in the next rows at column + k. Only after that does it pad with empty GridItems up to cell.startColumn. So for a cell whose startColumn lies to the right of the first free slot, the spanned rows are reserved at the column before padding. The cell itself sits further right, so later rows get holes where the span really is and blocked slots where it isn't. Padding to startColumn must happen before the rowSpan reservation so both use the final column, which is also what cell.column gets set to. The clipping of row2 to rows.length stays as is.

In the height-update path, colRowLabelInfo.rowHeight is bumped by delta for every row from row to the end. That array probably holds each row's own height rather than a running offset, so only rowHeight[row] should change. A test should cover a spanned cell with a startColumn gap and check the slots reserved in later rows. It should also resize one row and check that the label heights of the other rows stay unchanged.